Across several activities, private helpers are named `checkOffline` and `initSlidingBack`, but the names say nothing about what the methods do. In the create-directory screen, one sets up the views and the other shows the data center picker fragment, and neither touches offline state or sliding-back behaviour. Each method should carry a name that matches its real job, along with the comments that refer to it, so readers stop being misled.

In `CreateDirActivity`, `onCreate` reads `parentEntity` from the intent and then calls `initSlidingBack`. That method builds the views and uses the parent entity to decide whether the data center row is shown. After `selectedDataCenter` is assigned, it calls `checkOffline`, whose own doc comment says it shows the data center picker fragment for the current selection. So I rename them `initViews` and `showDataCenterPicker`, and update the ordering comment in `onCreate` to name `initViews`.

The call order has to stay exactly as it is. `parentEntity` must be read before `initViews`. The picker call must come after `selectedDataCenter` is set, because it does nothing while that is null. The PatchProxy guards and their ids (1292, 1293) are left as they are. Both methods are private, so all callers are inside this class.

The same misleading pair appears in sibling activities, where the helpers do different jobs there: loading animations, members, group info or data centers, wiring listeners, or opening an image chooser. Each one gets its own descriptive name rather than a shared one. A rename brings no behaviour change, so a test only needs to confirm that the activity still creates and shows the picker fragment.